In the related-items list, live stories show the badge container but the "Live" label and red dot inside it stay hidden, so readers see an empty badge and can't tell a story is live. Separately, a row whose item has an empty or null title keeps the previous item's title after being recycled. Live rows should show both label and dot, and title-less rows should show no stale title.

In the adapter's bind path for CategoryItemViewHolder, when data.getIsLive() is true the code sets topStoryType to VISIBLE but explicitly sets tvTopStoryTypeTitle and ivTypeImage to GONE, then still assigns the type_live string and the ic_red_dot drawable to them. The text and drawable are loaded into views that never appear, so the badge renders empty. I'll flip both to VISIBLE rather than removing the visibility calls. Whoever bound the holder before may have left them GONE, so relying on the layout defaults won't work. The non-live branch probably hides the container again, but I still need to check that it resets these children consistently. The whole block sits inside a try that swallows exceptions, so a failing getDrawable would leave the dot visible with a stale drawable. I'll keep that behaviour and update the comment.

The title problem is a recycling issue. categoryItemTitle.setText runs only when the title is non-empty, so a reused holder keeps whatever text it had. Adding an else branch that sets it to an empty string fixes it. Hiding the view instead would change the row height, which I don't want. A test should bind a live item and check that the title and dot are visible with the expected text. It should also bind a titled item and then an untitled item into the same holder and check that the title ends up empty.